The settings fragment, and several activities with it, are full of redundant casts. These include `(ListPreference)` and `(SeekBarPreference)` around `findPreference` results, `(CharSequence)` around plain strings, and view casts around `findViewById`. They add noise and lint warnings without doing anything. The code should read cleanly with no change in behaviour.

Right now `SettingsList` looks up `type_of_lang`, `size_of_font` and `type_of_ads` with `findPreference((CharSequence) "...")` and then casts the result to `ListPreference` or `SeekBarPreference`. When it relocalizes the titles, it also casts `String` values to `CharSequence` before passing them to `setTitle` and `setDialogTitle`. I expect the androidx `findPreference` to be generic and to infer its return type from the assignment target, and it should accept a `CharSequence` key directly. A `String` is already a `CharSequence`, so all of these casts are redundant and I can drop them outright. I don't need helper methods or suppressions for this. The same redundancy shows up in the activities with `findViewById`, so I'm cleaning those in the same pass.

The one semantic risk is that a generic lookup hides a type mismatch that an explicit cast would have surfaced at the call site. It still fails at runtime if the XML type differs, so nothing is really lost. The preference types declared in `list_settings` are probably worth a quick check. A smoke test should confirm that the settings screen opens and that changing the language still updates the localized titles.